When I edit a classifier role and change its method in the method dialog, the new name and result variable are applied, but the parameters I enter are not. The method keeps its old parameters, and their declarations stay in the navigation expression. So editing ok = buy(amount : Integer) into done = pay(sum : Integer, shop : String) still leaves buy's amount as the only parameter. After the edit, the method should take exactly the parameters from the dialog, declared in the parent expression. Undo and Redo should swap the old and new parameters cleanly, and the diagram should still save.

In the edit command, the method branch already takes the dialog's name and return variable, and sets the method on classifierRoleOld. Nothing touches method.getCall(), so the dialog's parameters are dropped. The snapshot taken by state() also has no entry for the call list, so even a correct update could not be undone. The dialog hands the parameters over as a flat list of name and type strings, in pairs.

After the method is settled, when there is a method and d.getParameters() is not null, I build the new call list one pair at a time through the existing declaration helper, passing it the current call list. A parameter the user left unchanged then keeps its VariableDeclaration object rather than getting a fresh copy. I remove all of the old call entries from parent.getVariableDeclaration(), set the method's call list to the new list with ECollections.setEList, and add the new list to the parent. A reused declaration is removed and added back, so it stays contained in the parent. Dropped ones lose their container, which is what the save check needs. A null parameter list leaves the call list alone. The loop steps by two, so it assumes the list comes in whole pairs.

For undo, state() also records a copy of m.getCall(), and restore resets the list on the saved method. The parent's declarations are probably brought back by the existing snapshot of the parent list. A test should edit buy(amount) to pay(sum, shop) and check that the method now has two parameters, that shop is contained in nav, and that amount has no container. Undo should bring back amount alone in nav, and redo should bring back the same shop object. Each step should save.